The network-alert dialog code in MainActivity uses meaningless parameter names such as `t`, `param2` and `param3`, so it is hard to tell what values are passed around. Give these parameters descriptive names so readers can follow the dialog plumbing. Behaviour must stay exactly the same.

In MainActivity, dialogNetworkAlert2 takes an int named `t` and passes it straight to CustomDialog.getInstance(1113, t, this). The anonymous BaseDialogListener in the network-state handling overrides onDialog(int id, int param2, int param3). Neither name says what the value is. The second int is a code that travels with the dialog id, so I'm renaming `t` to `code`. In onDialog I'm calling the second parameter `code` and the third `param`, so the listener lines up with the value given to getInstance.

This is a rename only. Java override matching ignores parameter names, so the override still matches BaseDialogListener, and every caller keeps working. The bodies don't use the renamed values beyond passing `code` on, so behaviour stays the same. Other listener implementations probably deserve the same names for consistency, and I'll check them. No new test is needed beyond a clean compile and the existing dialog flows.